The length filter counts the entire existing text plus the incoming text. Because of that, replacing a selection, or typing over text, is wrongly rejected once the field is near its limit, even when the result would fit. The count should leave out the part of the text being replaced.

Right now filter() adds dest.length() and getChineseCount(dest) to the length and Chinese count of source, with each Chinese character counting twice. It ignores dstart and dend completely. That is correct for a plain insertion, where dstart equals dend. When the user selects text and replaces it, though, the characters in dstart..dend are about to disappear, yet they still count. The total comes out too high, and a replacement that would fit gets rejected as a whole. I build the text that survives, which is dest from 0 to dstart joined with dest from dend to the end, and count that string the same way.

Counting both pieces as one string keeps the handling of Chinese characters the same as before. The doc comment needs rewording, since it currently says dstart and dend are unused. A test should check that replacing a selected Chinese character with two ASCII characters at the limit is accepted, and that plain insertion still totals the same as before.